The study test kit's row lookup only looks at rows the RecyclerView has laid out, and it also matches text in hidden views. Rows below the fold, such as a recommended plan card, cannot be found or tapped, and hidden text gives false matches. Tests need to reach any row the way a user would, by scrolling to it.

Right now clickInRow walks list.childCount and checks each child for a TextView whose text contains the row text. Those children are only the views the RecyclerView has attached, so a row past the visible area is never looked at and the call fails with "no row with …". The check also ignores visibility, so a hidden TextView inside a row can match. The home test works around this with StudyTestKit.texts(plan), which has the same blind spot and cannot tell that a title is really missing.

I'll pull the lookup out into rowWith and require isShown. It checks the attached children first. If nothing matches, it calls scrollToPosition for each adapter position up to itemCount, pumps the driver, and checks again, returning null only when no position shows the text. That null lets the test assert that tomorrow's title is absent today. clickInRow then relies on rowWith. The test should confirm that an off-screen plan card is found and its join button can be tapped.